When a CGImageView is loaded with ImageLoadType.THUMB_ONLY for an http or https URL, the thumbnail is only ever passed to the controller as a low-res placeholder. There is no main request for it to sit under, so it may never display. The thumbnail should load and show as the view's actual image.

The controller setup passes thumbImageRequest to setLowResImageRequest on the PipelineDraweeControllerBuilder whenever it is non-null. It calls setImageRequest only when originalImageRequest is non-null. For THUMB_ONLY there is no original request, so the builder ends up with a low-res request and no main request. A low-res request exists to stand in front of a main one, so relying on it alone is fragile at best. The comment in the URL-building section also says that THUMB_ONLY leaves the controller with only a low-res request, which is exactly the state I want to get rid of.

My fix is to keep the low-res role only when both requests exist. When only the thumbnail exists, I pass it to setImageRequest instead. THUMB_AND_ORIGINAL behaves as before, and so do original-only loads and cases with no thumbnail. I also update the comment so it says the thumbnail becomes the main request. A test should cover three things. A THUMB_ONLY http URL should give a controller whose main request is the thumbnail. THUMB_AND_ORIGINAL should still set both requests. A non-http URL should get no thumbnail request at all.